On the category pages of the home "today" tab, the floating controls (the current/total item counter, the back-to-top button and the divider line) do not respond to scrolling the way they do on the new-arrivals page. Each category page appears to talk to its own detached copy of the host fragment instead of the one on screen. The category pages should drive the same floating controls that the new-arrivals page already uses, so the home tab behaves the same on every page.

Right now TodayCategoryFragment creates a field `newsFragment = new IndexTodayNewsFragment()` and answers getHeaderLayout, getContentLayout, getTitleView, getSubtitleView, getFooterLayout and getRootView by calling instance getters on it. That instance is built inside the category fragment and, as far as I can tell, never attached or shown. Its views are probably never inflated, so these getters probably return null or views that are not on screen. TodayNewsArrivalFragment already avoids this by calling static accessors on IndexTodayNewsFragment, which reach the instance the activity actually hosts.

I will remove the private instance and call the static accessors directly: getRelativeFloatBtn for the header, getLinearFloatBtnNum for the content, getTvFloatBtnNumCurrent and getTvFloatBtnNumTotal for the counters, getLinearFloatBtnToTop for the footer, and getViewCutLine for the root view. I am renaming those accessors on IndexTodayNewsFragment at the same time. TodayNewsArrivalFragment moves to the new names too, including refreshCurrentNum and refreshAll in place of refreshIndexHeader and onIndexRefresh. I could have tried to find the live fragment through the fragment manager, but both fragments should use one access path, and the static one is already in use. I still need to check that the static fields are set before any category page queries them. They are probably set when the host fragment's view is created, and category pages sit in a pager under it.

A test should scroll a category page and confirm that the visible counter and back-to-top button update and are the same views the new-arrivals page drives. It should also confirm that refreshing either page leaves nothing null.